The waveform frame code uses bare magic numbers in several places: the 8-byte header size of the compressed-data body and the 0x55CE waveform command type. They can quietly drift apart and are hard to read. They should refer to shared named definitions, with no change in behaviour.

At present `EDAS_STEIM2.alloc` sizes `zdata` as the frame length minus a literal 8. The frame-reading switch in `EdspIO` separately rejects waveform frames whose header length is below a literal 8. `EdspClient` compares the frame type against a literal 0x55CE before it checks the checksum. The two 8s stand for the same fixed part of the body, but nothing ties them together. If one changes, `alloc` could get a negative size or skip bytes.

I will use the `OFFSET` constant in `EDAS_STEIM2` for both the allocation and the length guard. I will check whether it already exists and holds 8, and declare it if it does not. In the client I will use `Header.CMD_WAVEFORM`, which the switch in `EdspIO` already uses. Its low 16 bits must equal 0x55CE, which I still need to confirm, because the client compares the full int while the switch masks with `0xFFFF`. I am not touching the boundary itself, which stays strictly below 8, so length 8 still gives an empty `zdata`. A test should cover a frame of length 7, which must be rejected, a frame of length 8, which gives an empty array, and confirm that the checksum path still runs for waveform frames.